Our lifecycle monitoring reports the app as backgrounded whenever an activity is merely paused, even though it is still visible (a dialog, permission prompt or multi-window focus change). Background should be reported only once the app is no longer visible, and foreground again when the user returns, so the signals stay accurate.

The existing test in CoreJobsTest pauses the activity, idles the main looper for one second, resumes it, and expects "background" followed by "foreground". That test passing means ActivityMonitor probably treats onActivityPaused, perhaps behind a short delay, as leaving the app. Pause alone does not mean the app is hidden, so a long-lived dialog or a split-screen focus change produces false background events. A longer debounce on pause would only move the problem. I plan to drive background from visibility instead: count started activities, report background when the last one stops, and report foreground when the count goes from zero back to one.

Configuration changes stop and restart an activity almost at once. I need to check whether the existing delay in ActivityMonitor covers that or whether isChangingConfigurations should be consulted, so rotation does not produce a spurious pair of events. The test should run the real sequence of pause, saveInstanceState and stop, idle the looper, then restart and resume, and check the exact order of background then foreground. A second case where the activity only pauses and no background is reported would be worth adding.